The profile "dynamics" tab is hard to read and easy to misread. Its failure callback labels the first value as an error and the second as an error code, which probably does not match the order the callback actually uses. Local names such as `arrayList`, `zanId` and `photo` say nothing about what they hold, and the like counter is read through a needless conversion. The video tab has the same misleading failure-callback names. I want the tab's names to say what they hold and the like count read directly, with no change in what users see or what is sent to the server.

Today the fragment loads a user's posts and, when there is more than one, builds a one-element list holding only the first post, shows the "more" link, and hands that list to `setupDynamicAdapter`. Tapping like reads the count with `Integer.valueOf(dynamics.get(position).getZanNum())`, flips `getZan()` locally, changes the count by one, and posts `actionId` and `status` to `/v1/action/zanSubmit`. Here `status` is "2" when un-liking and "1" when liking. Tapping `tv_more` copies `detailInfo.getPhotos()` into a list and opens `NinthDetailsDynamicListActivity` with it under "photolist". The failure callback's empty `onFail(String error, String errorCode)` ignores both values.

The trouble is naming, not behaviour. The parameters of `onFail` read as error then code, but the callback most likely supplies a code then a message, and that should be checked against its declaration. I rename them to `code, msg`, and I do the same in the video fragment so the two tabs agree. The local `zanId` holds no id; it holds the value sent as "status", so I call it `status`. That makes `map.put("status", status)` read plainly. `arrayList` becomes `firstDynamicList` and `photo` becomes `photos`. I use renames rather than extracting helpers, because the blocks are short and their comments already explain the flow.

Next is the like count. `setZanNum` is called with `likeNum - 1` and `likeNum + 1`, so the count is handled as an int. If `getZanNum()` already returns an int, then `Integer.valueOf` only boxes the value and unboxes it again. I drop the wrapper and assign the value directly. I still need to look at the getter's declared type. If it returns a nullable `Integer`, direct assignment would unbox a null, and the old code would have failed on that too. If it returns a String, the direct assignment would not compile, so the compiler settles that case.

Nothing else in the fragment has to move. The `dynamics.size() == 0` guard, the one-post-plus-"more" rule, the "1"/"2" values and the "photolist" key all stay as they are. A test should pin down that toggling a liked post with a count of 7 shows 6 and sends status "2", that liking does the reverse and sends "1", and that "more" passes `detailInfo`'s photos under "photolist". A failed load should still leave the views as they were.